SectionPage is full of doubled casts such as (MasterRecord) (MasterRecord) x and (Border) (Border) y. They show up in the border clones in cloneWith, in the style, header and footer setters that duplicate their argument, in the spacing helpers, and in the PointSettings check. The second cast in each pair does nothing. It makes the code harder to read and produces redundant-cast warnings. I want each of these to become a single cast, with behaviour left exactly as it is. The same cleanup is being done in sibling classes, so SectionPage should match them.

Every place in SectionPage that casts a copied or duplicated object casts it twice to the same type. cloneWith does this for all six MasterRecord border copies: odd, even, oddFirst, evenFirst, oddLast and evenLast. The setters for style (PageSize), primaryHeader, secondaryHeader, primaryFooter and secondaryFooter (all Border) do the same when they store a duplicate of the argument. So do the footer spacing path (ParagraphSpacing), the header spacing path (DoubleBoundsAtom), and the instanceof branch that asks ((PointSettings) style).usesLineUnits(). Casting an expression to T and then to T again is a no-op, so none of these change behaviour. They are only noise.

I am keeping exactly one cast at each site rather than trying to drop the casts entirely. In the sibling cleanups, TwoSlotNode loses its (Border) casts and ShapeTextContainer loses two of its (TextRun2) casts completely. There the method return type or the variable type already lines up, so the cast was fully redundant. In SectionPage I can't assume the same thing. cloneWith(flags) and duplicate() probably return a general base type, and the fields are declared as the narrower MasterRecord, PageSize or Border. One cast is likely still needed for the assignment to compile, so I keep one. The same applies to ParagraphSpacing and DoubleBoundsAtom. The PointSettings cast is clearly needed, because style comes from getStyle() and is only narrowed by the instanceof test.

For the conditional expressions, I keep the parentheses around the ternary, as in (MasterRecord) (oddBorder == null ? null : oddBorder.cloneWith(flags)). Without them the cast would attach only to the operand of the null test and bind wrongly. A single cast applied to the whole conditional keeps the typing the same as before. The null handling is untouched: a null border still copies as null, and a null argument to a setter still leaves the field null after the old value is cleared.

Some things look odd but are outside this cleanup. The footer branch tests footer != null and then repeats footer == null inside the ternary. The header branch tests header but reads this.header. Both are existing logic, and I am not touching their semantics in a cast-only change. I'll leave them alone and note them for a separate look rather than mix a behaviour change into this one.

No other file depends on this change. The casts are local expressions and the signatures don't move. The companion edits in TwoSlotNode and ShapeTextContainer are the same kind of tidy-up, and there are probably similar doubled casts in other classes that are being handled separately. Before settling, I should confirm what duplicate() and cloneWith() actually return. If any of them already returns the field's type, the remaining cast could go too. Keeping it is harmless, though, so I am not blocking on that.

Since nothing about runtime behaviour changes, a new test wouldn't catch anything the existing ones miss. The useful check is that everything compiles without new warnings, and that the existing clone and setter tests for section pages still pass. In particular, a cloned page should have independent copies of all six borders and of the header and footer objects, and passing null to each setter should clear the field. If there is no such coverage, a small test asserting non-identity and type of the cloned borders would pin it down.